The BookDateHelper tests build their bills from a placeholder entity, "test_bill", instead of a real form that uses the book date logic. With the test harness now apparently backed by actual entity metadata, these tests should build bills as "cas_agentpaybill" so that fields such as "bookdate", "entry" and "e_bookdate" resolve against real form metadata.

Two places in the test build a bill from "test_bill". The first is postingDateOnAForm, which calls bill(...) with a date and the org, adds an "entry" row, and hands a View over a Model to BookDateHelper.setBookDate. The second creates an entry row through BusinessDataServiceHelper.newDynamicObject and passes it to payBookDateForEntry, then checks "e_bookdate". Other tests in this change have dropped their null expectations: a subbillquantity of 0L and a standardbillamount of BigDecimal.ZERO, and a trailing "null" is gone from a core bill string. So the test data service probably now fills in defaults from real metadata, and a made-up entity name probably no longer resolves. I still need to confirm that.

I am switching to "cas_agentpaybill" rather than registering a fake schema. The agent pay bill is a real cas form with an "entry" collection, and other tests already rely on AgentPayBillHelperTest. The assertions stay as they are. The bookdate set on the form, the FEB value on the entry row, and the null-object fallback date are what the tests still need to pin down.